Navigation direction objects that carry arrays, such as the album and artist-album context sheets, the playlist directions and the photo viewer, treat two instances as unequal whenever their arrays are different objects, even if the contents match. Equality should depend on the array contents, so that directions built separately with the same data compare equal and behave predictably wherever they are compared.

Each of these direction classes overrides equals field by field. For the array fields, contentsList in AlbumCtxSheetDirections, ArtistAlbumCtxSheetDirections and the playlist-related class, and images in PakPhotoViewerDirections, it uses !=. On Kotlin arrays that is reference identity, and the existing comment says so outright. Two directions built from equal but separately allocated arrays therefore compare unequal. That is surprising for what is meant to be a value-like object.

The fix is to compare those fields with contentEquals and update the comments to match. Every other field check stays as it is. contentEquals compares elements with their own equals, so whatever element type the arrays hold needs a sensible equals for this to help. That probably means data or parcelable model types, which I should confirm. hashCode is the other half. If it still hashes these arrays by identity, it has to switch to contentHashCode, or equal objects would hash differently. I need to check that in the hashCode overrides. A test should build two directions from distinct arrays with equal contents and assert they are equal with matching hash codes. It should also assert that arrays differing in one element are not equal.